The activities now fail to compile against BaseActivity. They override the title and layout resource as Kotlin properties, but the base class expects overridable functions for these. Each activity, including the privacy settings screen, needs to supply its default title and layout ID in the form the base class requires, so the app builds again.

Right now PrivacySettingsActivity overrides defaultTitle as a property with a getter that returns getString(R.string.settings_privacy). It overrides layoutId as a property whose getter returns R.layout.activity_privacy_settings. BaseActivity probably declares getDefaultTitle() and getLayoutId() as open or abstract methods, probably from Java-style code, so Kotlin won't accept a property override for them. I could turn the base members back into properties, but other activities like PopularTrendsActivity, OthersSettingsActivity, AnswersToMyFollowingTasksActivity and ChannelDetailActivity are being moved to the function form together with this one. The smaller and consistent fix is to convert each subclass.

The return values and nullability don't change. The title stays String? and is still resolved through getString when the function is called, just like the lazy getter did before. initView and afterInitViews stay as they are. A test should check that the screen shows the privacy settings title and inflates activity_privacy_settings. It also needs a look whether any caller still reads defaultTitle or layoutId as a property.